In oauthWrapper, the parsed error bodies are held in variables both named tryit: one for Facebook auth errors and one for native errors. The name says nothing about what the value is, which makes the error-handling branches harder to read and review. Please give them names that describe the parsed error type. Behaviour must stay exactly the same.

Inside oauthWrapper there are two branches that parse the error body with app.gson.fromJson. The Facebook branch parses into FBAuthError and the native branch parses into ReturnError. In both branches the result is called tryit. That name hides the type, and it is reused across both branches. The native branch is the harder one to read: the when block compares tryit.error against the bad-credentials string and the account-locked string, and falls back to tryit.message. A reader has to scroll back to find which class tryit is. I'll rename them after their types, fbAuthError and returnError. The comments stay as they are, because they describe behaviour rather than the variable.

This is a pure local rename, so nothing outside the function is affected. I'll keep the Facebook one as var and the native one as val, as they are now. Changing var to val is harmless but would widen the edit for no reason. Behaviour has to stay identical. A null body still becomes the text "null" and still ends in the contact-support message through the catch. A locked account still calls handleBlockedAccount and returns early. A test around oauthWrapper, if one exists, should pin down four outcomes: a bad-credentials body maps to error_bad_credentials, a locked-account body triggers the blocked path, other bodies surface their message, and an unparseable or null body gives label_contact_support.